The gallery helpers in the media viewer (page tracking, the "reached" report, showing and hiding the hint) take parameters and call functions through short, unclear names instead of the standard Compose types. That makes them hard to read and review, and ties them to names that mean nothing outside this code. I want the signatures and calls expressed in terms of the ordinary Compose runtime and pager API. Behavior should not change.

Right now trackCurrentPage takes a b_2 and a W_2<Int>, and turns pagerState.currentPage into a flow with f_2.p. It collects that flow into the state's value. reportReachedWhenReady reads isReady.value and progress.h(), and fires onReached when isReady is true and the progress is strictly above 0.3f. showWhenEnabled and hideHintLater only read and write .value on W_2<Boolean>. From how they are used, W_2 behaves like MutableState and b_2 like PagerState. f_2.p behaves like snapshotFlow, and t0_2 with h() behaves like FloatState and its floatValue.

I could add typealiases to bridge the names, but that keeps the unclear names alive. So I will use PagerState, MutableState, FloatState and snapshotFlow directly, and read progress through floatValue. The same W_2 type appears in the loading dot, guest button, video hide helpers and the heart and visibility helpers. The CoroutineScope receivers there use Sl.A_2, so those files need the same treatment for the build to stay consistent. The loading dot's easing should become FastOutSlowInEasing. I still need to check the callers. They should pass a MutableState<Int>, such as a MutableIntState, and something that is a FloatState, such as a mutableFloatStateOf. A test should pin down three things: trackCurrentPage follows page changes, onReached fires only above 0.3f with isReady true, and the hint logic keeps its current conditions.